A category theme list whose server answer has no data array, such as the theme-notification answer, never reaches a usable state: the screen sits unchanged instead of showing the error view. It should show the error view, and retrying from there should ask the server again.

Today handleResponse(ThemeObj) drops the answer if the activity is finishing or isLoadingApk is set. Otherwise it only acts when the answer holds a data array, ending in handleResponse(). With no data array nothing happens, so the flipper never moves to the error view. I add an else branch that clears isLoadingApk, so a later answer is not dropped, and shows child 2 of mViewFlipper. I also update the doc comment, since finishApkLoad is no longer the only place that clears the flag. The error view's retry probably reuses the disk cache when mLastLoadDiskCacheTime looks recent. By this point the list has been emptied, so I reset that time to 0 to make the retry go back to the server.

The category list fragment has the same gap. It reads response.data.length without a null check, so its loop also needs a guard on data. A test should point the activity at the notification URL, whose answer has no "data", and wait for the flipper to show child 2. It should also feed the fragment's handleResponse an empty CategoryObj and check that its flipper ends on child 2.